The incoming order screen talks to its controller with bare numbers: 1 for accept, 2 for reject, 3 for a timer tick, 4 for timer finished and 5 for an incoming order. Only a comment in the accept handler explains what they mean. That makes the screen hard to read and easy to break if a code is mistyped or renumbered. Each message the screen sends should say what it means where it is sent, while the controller's behaviour stays exactly the same.

Right now IncomingOrderActivity calls controller.sendMessage with literal integers from five places. bindViews sends 5 with the incoming order push message, onAcceptBtnClicked sends 1, and onRejectBtnClicked sends 2. The timer listener sends 3 with the remaining millis from onTick and 4 from onFinish. The only place the meaning is written down is the comment in onAcceptBtnClicked. Nothing ties these values to whatever the controller switches on, so a wrong number would compile and fail quietly.

The fix is to name each message on IncomingOrderController, the class that receives and interprets them, and to use those names at every call site in the activity. I am not putting constants on the activity or an enum in a new file, because the controller owns the protocol. An enum would also change the sendMessage signature and the handling code in the controller, which is more churn than this needs. Since only this file changes, I need to check that the controller already declares the five constants and that their values are exactly 1 through 5 as the comment states. If any value differs, this would change behaviour instead of just renaming.

The payloads stay as they are: the push message for incoming order, millis for tick, and null for the rest. The explanatory comment in onAcceptBtnClicked stays for now. A test should confirm that accept, reject, tick, finish and incoming order still reach the same branches in the controller, ideally by asserting each constant's numeric value.